The service freezing form only checks a yes/no "freezes allowed" flag, so a user can pick a freeze period of any length above the minimum, even longer than the service actually permits. The form should know how many freeze days are allowed and enable the freeze action only when the chosen period falls between the minimum and that limit.

Right now ProfileServiceFreezingFormViewModel carries freezesAllowed as a Boolean. freezeEnabled requires the model to be non-empty and not loading. It also requires that flag to be true and freezeDays to be at least maxOf(freezeMinimum, 1). freezeDays counts both endpoints, since it is daysBetween plus one. Nothing bounds the upper end, so an overly long range still enables the button. The fix is to make freezesAllowed an Int count of allowed days and add an upper check: freezeDays <= freezesAllowed. A count of zero then naturally disables freezing, which covers what the Boolean used to do, so I don't need a separate flag plus a limit. I'll update the doc comment to mention both bounds.

ServiceFreezingFormArgs also has to switch freezesAllowed to Int. Wherever the args are built from the service data, and wherever they are mapped into the view model, probably needs a look so the real allowed-days number flows through. Tests should pin down several cases. A range exactly at freezesAllowed is enabled, and one day over is not. A range below the minimum is disabled. freezesAllowed of 0 disables everything.